When a refund's OK press is rejected, for example with "Amount should be greater than 0!", and the user corrects it and presses OK again, earlier refunds for the invoice get counted twice. The refund total sent is then too high. Each press should count past refunds exactly once.

In the OK handler, after the amount validation, a loop walks refundLogSetters. For every entry whose invoice number matches getInvoiceNo(), it adds the logged refund into pastRefundAmt. The comment says this sum is cleared only in callRefundStoreApi. A press that fails validation probably never reaches that call, so the field keeps the previous press's total, and the next press adds the same log entries on top of it. I want to reset pastRefundAmt to zero right before the loop, so each press computes the sum fresh. Resetting it after a failed validation instead would need a reset on every early-exit path, and a missed path would bring the bug back. Whatever reset callRefundStoreApi does can probably stay, but I still need to check that nothing between the loop and that call depends on an accumulated value.

The test should seed one logged refund of 9.00 for the invoice. It presses OK with amount 0 and checks the toast, then types 5.50 and presses OK again. The stored refund_total should be 14.5, not 23.5.